In the AI-oral agent room, when the agent sends a sticker instruction for the full area (for example, showing a video sticker over the whole room), nothing appears. The room sets up only some of the live room's modules itself, and the full-screen sticker is not one of them. It should show full-area stickers over the room the same way the live class does. It should also stay in step with the live class's module set-up, so later modules are not missed again. Finished classes, errors and teardown should behave as they do today.

Today the agent room builds its own copies of the live modules. It creates a LiveUseCaseHolderPresenter with a fresh LiveEngineManager over the view model's engine. It then makes separate lazies for the layout, web-app, teacher, student and video-transition presenters, the layout and student ones commented as "as the live module holder builds it". Once the room result succeeds and the activity is resumed, it attaches each presenter to its module view. It wires the error use case and error view, then attaches the engine last. onDestroy detaches whatever was initialised.

The missing sticker follows from this: the room only has the modules someone copied over by hand. The full-area sticker instruction arrives as widget user data, but there is no sticker presenter to receive it and no view in stickerContainer. I could add one more lazy sticker presenter next to the others. That would repeat the same drift, though, and the sticker presenter probably depends on the holder's corner stone for routing instructions. So I would rather use AiOralLiveModuleHolder itself, built with this activity and viewModel.liveEngine. The host properties useCaseHolder, uiLayoutPresenter, webAppPresenter and videoTransitionPresenter become getters on the holder. The holder is a lateinit set in onCreate, because it needs the activity.

User data has to reach the holder. I feed viewModel.liveEngine.userData into holder.cornerStonePresenter.onUserData inside lifecycleScope, right after creating the holder. I also need the modules to join the room. I mark roomInterface with @RoomInterface and run EngineRoomModuleProcessor.process on the activity before attaching presenters. I still need to check that the processor finds the holder's modules through the activity the way it does in the live room.

The attach block keeps its order and its guard on webAppModuleView.isInitialized(), so a reconnect does not rebuild anything. The one addition is fullScreenStickerPresenter. It gets setRoomMetadataUseCase(viewModel) and a VideoStickerModuleView for VideoSticker.Area.FULL on binding.stickerContainer. The camera-status hand-off now reads from holder.aiOralStudentPresenter, and liveEngine.attachActivity still comes last.

Teardown has to cover the same set. When the holder is initialised, onDestroy detaches the web app, teacher, transition, layout, student and sticker presenters, then the use-case holder. A detail to watch: the old code only detached the web-app presenter once its module view existed, and now every listed presenter is detached even if the room never loaded. I need to confirm detach without a prior attach is harmless for each of them. I also need to confirm that the userData collector calling onUserData before the modules are attached does not drop or break anything. The class doc should describe the new arrangement.

For the test, I want a Robolectric activity test. It opens the room, waits until the agent is connected and the student module view exists, and then delivers a widget event through the agent. The event has widgetEventType 20, instructionType 14, instruction "show" and an ext with area "full" and a video URL. After idling the main looper, stickerContainer should have exactly one child. That pins down the whole path: engine user data, corner stone, full-screen sticker presenter, module view. The existing error-view tests should keep passing unchanged.